GCM registration only retries properly the first time. After the retry budget is used up once, later registrations get a single attempt. Also, an id the server did not accept stays stored, so the app never tries to register again. Both should recover on their own.

The background task's do-while loop counts down REGISTER_RETRY_COUNT itself. That is a shared field, not a per-call value. Once one registration drains it to zero, the next call still runs the body once, because the loop checks at the end. It then decrements the field below zero and stops. So every later registration in the same process gets exactly one attempt. The fix is to copy the field into a local retryCount at the start of doInBackground and count that down. The field stays the configured budget and is never written. Resetting the field after the loop would also work, but a local copy is simpler and cannot be skipped by an early exit.

The settings-update task currently does nothing with its result in onPostExecute. The registration id is probably saved before the server is told about it. If the update fails, the stored id makes the next registration check look satisfied. When settingsUpdated is false, I clear it with UserHelper.SaveGCMRegistrationId(""), which forces a new registration next time. Tests should check that a second registration after a fully failed one gets the full number of attempts, and that a rejected server update leaves the stored id empty.